The browse grid lets users resize thumbnails with a two-finger spread, but no test covers this. The existing browse test only checks the size change made from the menu, so a broken pinch would go unnoticed. I want the browse test to also spread two fingers on the grid right after the menu has set the size to 160, and to check that the stored "thumbSize" preference moves up exactly one step, to 280. The rest of the test, which opens the full-version dialog from a locked effect, should still pass afterwards.

Right now the browse test calls the change_size menu action, checks that prefs hold 160 for "thumbSize", and waits until the grid's column width matches 160dp. It then clicks the first grid item and expects the full-version dialog rather than the Adjust editor. Nothing drives the grid with touch input, so the pinch path is never run. Since only the test needs to change, I'll assume the gesture handling already exists in the activity. I'll make the test drive it from outside the same way a user's fingers would.

The awkward part is building the touch stream. The short MotionEvent.obtain overload can only make one pointer. That is fine for the first ACTION_DOWN and the last ACTION_UP, but the two-finger events need the full overload with PointerProperties and PointerCoords for ids 0 and 1, finger tool type, a touchscreen source, and pressure and size set. So I'll write a small helper that builds a two-pointer event. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise they read as events for pointer 0 and the gesture detector, which is probably a ScaleGestureDetector, gets confused.

I could send one big jump from 180px to 300px. Instead I'll move the fingers apart in several steps with growing timestamps, 20ms apart. A scale detector usually needs a run of moves and a span change past its own slop before it reports anything, and a stepped stream is closer to a real gesture. The fingers sit around the horizontal middle of the view at a y of 60, which I expect to be inside the first row. Dispatching through dispatchTouchEvent on the grid sends the events down the real path, including any listener the activity has attached.

The main edge case is the final ACTION_UP. If the grid treats the last lifted finger as a tap, it could fire an item click and start an activity. The next part of the test then clicks an item itself and drains the started intents looking for Adjust, so a stray click would probably show up there or leave a dialog in an odd state. A correct pinch implementation should swallow the gesture, and this sequence exercises that too. I'm also relying on the size reaching the prefs synchronously once the events are dispatched, because I assert right away instead of waiting with await.

The test should check that one spread, starting at 160, stores exactly 280 in "thumbSize". That is one step up, not several steps and not a value worked out from the ratio of the spans. The rest of the test should still run unchanged afterwards, to show the gesture left no side effects on the grid.